Logging out of Valvoza fails when the site config response has not loaded yet. Login already works in that state, so logout should too. It should finish with a result other than "failed" rather than breaking on the missing config.

LogoutRequest reads the Valvoza app id straight from ReaderApplication's configresponse. It calls getValvoza().getApp_id() with no null check. When configresponse is null, as it can be before the site config loads, that read throws. The logout then never reaches the post. Per the task, login tolerates a missing config and uses an empty app id, so a user can be logged in and still be unable to log out. I'll mirror the login behaviour: start the app id as an empty string and fill it only when configresponse is non-null. I won't treat a missing config as a failure, because the server session should still be cleared. I'm leaving the sign handling alone; the existing comment says the post goes ahead even if sign stays null.

In the test, after the existing logout I log in again and wait for an answer. Then I null out app.configresponse and call refreshLogin for the same uid. The test asserts that the answer arrives and that it is not "failed".